When a login fails on the login screen, whether it is a manual press of Acceder that the platform refuses or an automatic sign-in for a returning user whose password has since changed, the error dialog appears but the screen stays stuck. The progress indicator keeps spinning and the Acceder button stays hidden, so the user cannot try again without restarting the app. After any refused login, the screen should show the error and return to a usable state, with the button visible and the spinner hidden.

Today the login result observer in LoginFragment only shows an alert through AlertUtils when loginResponse.isError() is true. Nothing puts the views back, so btnAcceder stays hidden and pbLoad stays visible, however they were set when the attempt started. The auto-register callback has the same gap. When status is false it shows a dialog through AlertDialogUtil and leaves the views as they are. The returning-user path goes through the same observer, so a stale stored password leads to the same dead end.

The cleanest fix is to undo the loading state in both error branches using ViewUtils.changeVisibility: show btnAcceder and hide pbLoad. That keeps the restore next to the alert. The success path navigates away, so it needs nothing. I could instead reset the views in a single shared place, but the two failure paths are separate callbacks with their own dialogs, and the success path should not flash the button before navigating. Two small symmetric additions are simpler.

The tests should check view state as well as the alert text. The refused-platform test should also assert that btnAcceder is shown and pbLoad is not. I'll add a test for a returning user. It stores a login through the repository, changes the account's password on the fake platform, then starts the activity and expects "Usuario o contraseña incorrectos" with the button back. While I'm in the phone-info test: PhoneInfo now reads the line number only when READ_PHONE_NUMBERS is granted on R and above. So the test should check that getIMEI returns "N/A" before that permission is granted, then grant it before checking the other values.